Check_2_3_9 does not build against the consolidated lint utilities and check lifecycle. It names a field through a helper that is being replaced, and it clears its per-run state through a hook that is being retired. Port it so it compiles again. Its hit messages should name fields the same way as the other checks, and each run must still start with empty collections.

The check reports a field whose class descends from the register-block class when that field appears in a scoreboard or monitor. The message names the field via LintUtils.getNamedElementName. Across the checks, name-formatting helpers such as qualifiedName and formatName are being folded into getScopedName. So I switch to getScopedName here too, which makes field names in messages consistent with the other checks. The visible text probably changes, since a scoped name likely includes more than the bare name, so the expected message strings in tests need updating.

The class overrides reset() to clear visitedClasses and baseClasses, which grow during a run. The lifecycle hook is now beforeExecute(). I rename the override and keep the super call, so the base class's own setup still happens. Clearing before each run rather than after is still enough to start each run empty. A test should run the check twice on one instance and assert that the second run reports the same hits.